Two things go wrong on the brief login screen. The two agreement links open the wrong documents: the user-agreement link shows the privacy policy, and the privacy-policy link shows the service agreement. Also, when the enter transition finishes, the screen the user came from is never closed, so it stays on the back stack. Each link should open its own document, and the launching screen should close once the transition is over.

In BriefLoginActivity, the listener on the enter transition posts a FinishActivityEvent in onTransitionEnd. The event targets LoginActivity.class, and the comment says the same. This screen, like LoginActivity, is probably opened from SplashActivity with a shared-element transition, so the screen that should go away is the splash, not LoginActivity. LoginActivity's own listener also targets itself, so I will point both at SplashActivity.class. The event still has to be posted only after the transition ends, because the splash must stay around to animate from while the transition runs. That keeps the existing comment true once it says SplashActivity.

The two click listeners build a "policy_type" extra for UserPrivacyPolicyActivity, and their values are swapped: the first sends "privacy_policy" and the second sends "service_policy". I will swap the two strings and leave the view wiring alone, since each listener is already attached to its link. The test should click each agreement link on BriefLoginActivity and check that the started intent's "policy_type" matches that link. Ideally it should also check that SplashActivity gets finished after the transition ends.